The lazy singleton accessor for the CreateBackupRequest metadata can create more than one instance when several threads call it at once. It also reads a shared field without proper visibility guarantees. Callers should always get the same single instance, whatever the thread timing.

Today getInstance checks whether instance is null and then enters a block synchronized on the class. Inside that block it assigns a new object unconditionally. Two threads can both see null and queue up on the lock, and each then builds its own CFDynamoCreateBackupRequestMetadata. One of those instances, and the consumerMap it owns, gets silently replaced. The field is also not volatile, so the unlocked read may see a reference to a partly built object.

I'll finish the double-checked locking properly: mark the field volatile and repeat the null check inside the synchronized block. I prefer this to making the whole method synchronized because it keeps the fast path free of locking. A holder-class idiom would also work, but it would change the structure more than needed. Other metadata classes probably use the same pattern, so they need a look too. A test should call getInstance from many threads at once and assert that every call returns the same reference.